A shop's coupon list screen doesn't show its coupons properly. The screen holds its list content in the wrong kind of object, a UI view class rather than a list adapter. It also looks up its list, loading area, background colour and title by bare numeric resource ids. It should list the shop's coupons, show an empty or error state with tap-to-retry, and open a coupon's detail when tapped.

Right now CouponListActivity keeps its rows in a field typed as CouponView, imported from the ui package. The list needs something it can hand to ListView.setAdapter and refresh with notifyDataSetChanged. So I'm retyping the field as CouponAdapter from the adapter package. I'm keeping the field name couponView, because the new callback and the test reach it by that name. The callback builds the adapter only once, when the field is still null, and on later loads it clears and refills the coupons list in place. That means the adapter must wrap that same list rather than a copy. When the list comes back empty, the loading view shows the empty message; when the request fails, it shows the error text or the network_error string. The retry click stays attached to loadingLayout.

The numeric ids in onCreateActivity are brittle. I'm switching them to named resources: R.id.couponListView, R.color.hopbg, R.string.coupon_tab_coupon and R.id.loading_layout. I'm not touching the content layout id in setContentLayout here; it probably deserves its own pass. A test should seed two coupons for one shop and one for another. It should check that only the first shop's two appear in order, that the adapter's row at position 1 shows the title in answer3, and that tapping it starts CouponDetailActivity with that coupon's id and the shop name as the title.